When sending e-cash to a cash card, the recipient's first, middle and last name sent with the transfer can come from the wrong beneficiary. The request should always carry the names of the beneficiary the user actually picked from the list, even if the list's contents change between picking and submitting. Otherwise the money may go to the wrong person.

Today the row handler stores only the index in selected_pos, plus name and acctno pulled from listdata at that moment. When the request is built, the recipient names are read again as listdata.get(selected_pos). If listdata is reloaded, filtered or reordered after the pick, that index points at a different entry, or past the end. The displayed name and account number stay frozen from the pick, while the three name fields read later can belong to someone else.

I want to keep a reference to the chosen beneficiary map itself, set in the same click handler, and read firstname, middlename and lastname from it when building the request. It starts as an empty HashMap, so if nothing was picked the get calls return null instead of throwing or landing on entry zero. That case probably still needs guarding elsewhere. selected_pos stays, since other code may use it. A test should pick an entry, replace or reorder listdata, submit, and check that the recipient parameters match the picked entry.